Several core names in this part of the client say the wrong thing. The helper that wraps a RuntimeException with a method label sits on a class whose name suggests a mode enumeration. The enum of indexed constants that SlotCache2 lists is named and typed as an opcode table, with members named after opcodes. Anyone reading a catch block or the values list is misled about what it does. I want these named for what they actually are across the project, with no change to behaviour, the wrapped exception labels, or the order of returned values.

Every method in SlotCache2 catches RuntimeException and rethrows through ModeKind.wrapException, passing a label built from a StringBuilder, such as "we.arn(", "we.gv(" or "we.x(", closed with ')'. The class name ModeKind says nothing about exception wrapping, and the method name does not say it handles RuntimeException specifically. The helper seems to belong with type or code metadata, so I am moving the call sites to TypeCode.wrapRuntimeException. The arguments stay as they are. The caught exception and the label string are passed exactly as before, so any log or crash report keyed on "we.dr(" and the others reads the same.

The second problem is getOpcodeTableValues. It returns a freshly built OpcodeTable[] listing members opcode88, opcode84, opcode14 and so on, in a fixed, non-numeric order. The type is really an indexed enum, and the members are just numbered values. I am retyping the return as IndexedEnum[] and referring to each member as VALUE_n. I keep every index in the same slot, starting with VALUE_88 and ending with VALUE_107. The order is the contract: callers probably look values up by position or scan for a matching id, so moving any element would quietly change the mapping.

I considered also renaming getOpcodeTableValues to match the new type. I am keeping the method name for now. Other classes call it with its unused origin argument, and renaming the type and its members is enough churn for one step. The method can be renamed separately once everything compiles against IndexedEnum. The same goes for the odd constants in the other methods, such as intStackSize -= 1573196861 and the constant arguments to resetCaches and sendLoginPacket. They are unrelated, and I leave them alone.

This only works if the whole project moves together. Every file that calls ModeKind.wrapException has to switch in the same change: EmptyMessageException, EntryTask, TextureSlot2, ModelSource and many more. Otherwise the build breaks. The related renames land in the same sweep, including LayerType.dispatchAt to SettingRangeHigh.dispatchAt and BufferReader to Buffer with its getter names. I also need to update comments that still name the old helper. The note in ModelSource's readSlotA, for example, still says failures go through ModeKind.wrapException. Any code that switches on OpcodeTable constants or stores OpcodeTable arrays needs a look too.

There are a few edge cases. The constructor's body is just throw new Error(). Error is not a RuntimeException, so the catch there never fires, and that stays true after the rename. The drawText call in the widget renderer still ORs the fill colour with -16777216. The opacity routine still masks with '\uff80'. Neither is touched. The doc comment stating that getOpcodeTableValues builds a new array on every call stays accurate.

A test should call getOpcodeTableValues twice and check three things. First, the two arrays are distinct instances with equal contents. Second, the first element is VALUE_88 and the last is VALUE_107. Third, the full sequence matches a recorded expected order. A second test should force a RuntimeException inside one of the wrapped methods and assert that the rethrown exception carries the same "we." label as before. A plain compile of the whole project is the main guard against a missed call site.